One advert test in the start flow test class does more than it needs to. Before checking that the advert screen finishes itself, it drives the whole splash flow. I want the test to check only the advert screen's self-finish, so that it stays focused and is less brittle.

Today this test saves an advert with a recharge jump and a cached file path. It then sets the agreement and first-open preferences, grants the basic permissions and starts SplashActivity. After idling it asserts that the splash opened AdvertActivity and then MainActivity. Only after all that does it build AdvertActivity from the captured intent, idle three times and assert that the screen is finishing. The splash routing is probably covered elsewhere in this class, so repeating it here only couples the finish check to splash timing and intent order.

I plan to keep the advert setup and saving. I will drop the agreement and first-open flags, the permission grant, the splash launch and the two intent assertions, and build AdvertActivity directly with no intent. One thing still needs a check: AdvertActivity must read the advert from PreferenceStore rather than from intent extras, or it won't load correctly without the splash intent. The test should still show that the activity is finishing after idle(3).